In the My Account screen, the WeChat binding flow fails silently or crashes. If the authorization request errors out, or the returned JSON can't be parsed, the user sees nothing and doesn't know to retry. A nickname that isn't valid Base64 can throw and kill the screen. Unhandled error codes also pop up generic base-class error messages that aren't wanted on this screen. The user should get a clear "authorization failed, please retry" message, and the screen should not crash.

Today the WeChat token callback parses the JSON and decodes `wxNickName` inline with `Base64.decode`. When the input is malformed, `Base64.decode` throws `IllegalArgumentException`. That exception isn't a `JSONException`, so the surrounding catch doesn't handle it, and the activity crashes. The catch for `JSONException` only prints the stack trace, and the Volley `onErrorResponse` body is empty. Either way the user gets no feedback at all. Separately, the `default` branch of `sendErrorMessage` forwards to `super.sendErrorMessage`, which probably shows a generic message. I want that branch to swallow the error here, as the explicit case 4630 already does.

I'll move the decoding into a small static helper. It catches `IllegalArgumentException` and returns an empty string, so a bad nickname degrades to a blank display and binding can continue. Catching a broader exception type around the whole block is the other option, but it would hide real JSON problems behind the same path. For both the JSON failure and the network error I'll show the same `CustomToast` text, "微信授权失败，请重试", using `Toast.LENGTH_SHORT`. One message keeps the user action simple: retry. I still need to confirm that the Volley error listener runs on the main thread, since the toast is shown directly there without `runOnUiThread`. Also worth checking: what happens if `wxNickName` is empty? `optString` returns an empty string rather than null, so `getBytes` is fine.

Tests should cover a few cases. A non-Base64 nickname returns "" without throwing. A valid Base64 nickname decodes correctly. A malformed JSON response and a Volley error each produce the toast. An unknown error code no longer reaches the parent's handler.